The job change screen still formats its start and end dates through the old date helper name. The shared date utility is being renamed alongside the preference helpers, so this screen needs to follow the new naming to keep building. It must show and submit exactly the same "yyyy-MM-dd" dates as it does today.

Right now the screen fills startDateView from PrefUtils.getLong(context, "KEY_START_TIME"). When that value is 0 it falls back to planStartTime. The end date works the same way with "KEY_END_TIME" and planEndTime. Both go through DateUtils.format with the pattern "yyyy-MM-dd". Afterwards startDate and endDate are copied from the view text, and submit parses those strings, not the views. The problem is only the method name. The date helper's formatting call is becoming DateUtils.formatDate, in step with the other renames around the project: put becomes save on PrefUtils, and the old util classes get new names. So the old call here probably stops resolving.

I could keep a format alias in DateUtils, but that leaves two names for one operation. I'd rather switch all four call sites here. The pattern string and the zero-fallback branches stay exactly as they are, because submit depends on that format. Other callers of DateUtils.format elsewhere still need a look. A test should check two things. With a stored time of 0, the plan date appears as yyyy-MM-dd. With a nonzero stored time, that time is shown instead. In both cases startDate and endDate should equal the view text.